Zooming in and out in the page viewer, and in the resizable selection view, kills the previous render thread in the middle of its painting. It should instead let that thread finish before a new render starts, so that no render work is cut off.

At present, every relayout in PageViewer checks whether the old renderThread is alive and calls stop() on it, in both the legacy and the non-legacy branch. ResizableSelectionView does the same. Thread.stop() throws ThreadDeath at whatever point the thread has reached, so a render can die partway through loading tiles or painting. That can leave shared state half updated. I want to keep the guarantee that only one run() loads tiles at a time, but get it by joining the old thread rather than stopping it. Interrupting it would not help, because the run loop probably does not check for interrupts.

Joining has a trap. The render thread itself relays out when it runs out of memory, and if it joined itself it would deadlock. So the join only happens when renderThread is not Thread.currentThread(). InterruptedException from the join is printed, and renderThread is still cleared in the non-legacy branch, but not in the legacy one. ResizableSelectionView needs the same fix. For the tests, I will install a default uncaught-exception handler that records any ThreadDeath, zoom back and forth many times, and assert that none was recorded. The test should also assert that each zoom still returns 1.